The StartApp example writes the Home window to target/home.png, but the image comes out at whatever screen size Robolectric uses by default rather than at the size of a real phone. The screenshot should show Home as it looks on a common phone screen, so it is a fair picture of the app.

StartApp runs under RobolectricTestRunner with native graphics. It starts the app, waits for Home to show the prayer times, prints them and saves the window as target/home.png. Nothing in the class sets the device configuration, so the window is measured at Robolectric's default screen. That size is probably not a typical handset, and the picture then shows a layout no real user would see. The class comment only says "the window" and gives no screen size.

The narrowest fix is a class-level @Config with qualifiers "w360dp-h640dp", a common phone size in dp. Resizing the bitmap afterwards would not help, because the layout has to be measured at phone size to begin with. Setting the size on this one example class, not in project-wide Robolectric settings, keeps other tests like PositionTest as they are. I also update the javadoc to say the window is written at a common phone screen size. The test then only needs to produce the PNG at that size and still print the times.